When a text file is paged in chunks, ASCII characters in the 0x40–0x7F range (letters and some punctuation) that fall at a chunk boundary are treated like the middle of a multi-byte UTF-8 character. They then go missing or end up in the wrong place. Chunk boundaries should keep every ASCII character intact.

The chunk code in TextBook trims bytes at both ends so that no UTF-8 character is split. At the start it skips bytes until it finds a lead byte (11xxxxxx) or a single-byte character. At the end it rewinds to such a byte and carries the rest into the next turn. The single-byte test is `(b & 0xC0) == 0x00`, which only matches 00xxxxxx, so bytes 0x00–0x3F. Any byte 01xxxxxx, such as 'A'–'Z', 'a'–'z' and '@', fails both tests. It is then taken for a 10xxxxxx continuation byte, so it is skipped at the start of a chunk or rewound at the end, probably losing or shifting text.

The fix is to test the single high bit: `(b & 0x80) == 0x00` covers all of 0x00–0x7F. The lead-byte check stays the same. The start loop and the end loop have the same fault, so both need this fix. I should also check whether other files repeat this pattern. A test should place a chunk boundary on an uppercase letter, a lowercase letter and a digit, and also inside 2- and 3-byte characters, and then check that the joined chunks equal the original text.